The image loader leaks file handles and network connections. When a bitmap is downloaded, the stream opened on the URL is never closed. When a bitmap is saved to the SD card, the file is left open if compressing or flushing throws. The shared in-memory bitmap cache is also read and written from the download threads and the caller without any coordination. A failure while writing the local copy should not cause an image that downloaded correctly to be lost. Loading should release its resources and behave consistently when called from several threads.

Right now `downloadBitmap` passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can close it. In `saveBitmap`, `bos.close()` runs only if `compress` and `flush` both succeed, so an exception leaves the `FileOutputStream` open. I'll hold the input stream in a local and close it in a `finally` after decoding. The output stream gets the same treatment, with `close()` in a `finally` around compress and flush. `downloadBitmap` also reassigns `bm` from `saveBitmap`'s return value. The failure path there only shows `printStackTrace`, so a failed save could replace a good decoded bitmap with whatever that path returns. I'll call `saveBitmap` only for its side effect and keep the decoded bitmap.

The cache is probably a plain `HashMap`. It is written from the download path, probably on a worker thread, and read in `loadBitmap`. The read is a compound `containsKey` followed by `get`. Swapping in a synchronized or concurrent map would guard each call separately but not the pair. So I'll synchronize on the cache object itself around both the put and the check-then-get. Any other place in the class that touches `cache` still needs a look so it takes the same lock.

Tests should check three things. The URL stream is closed even when decoding throws. A save that fails still returns the bitmap and caches it. Concurrent `loadBitmap` and `downloadBitmap` calls don't corrupt the cache or throw.